Several view bindings, including the trending music one, resolve some child views by ids taken from com.elveno.EnergyFMSA.R, while their other children use the imported R. The lookups should use one consistent R, so the views are reliably found and the screens inflate without missing-view errors.

In TrendingMusicFragmentBinding, progressBar_trending and trending_recyclerview are looked up with ids from com.elveno.EnergyFMSA.R, while their sibling views use the imported R. A comment even explains this by saying each child must use its own class's id. ViewBindings.findChildViewById only matches if the integer equals the id the inflated layout gave the view. Any mismatch between the two R classes makes the lookup return null, break out of missingId and fail the bind. The same split shows up in SliderLayoutBinding, DstvFragmentBinding, FragmentResultsBinding and the day fragments (thur, sat, wed).

I'm switching these ids to the imported R, the same class the other lookups use, and dropping the comments that justify the split. That is simpler than keeping two R classes in line. I still need to check that every id used this way exists in the imported R, or the code won't compile. Tests should inflate these screens and assert the progress bars and recycler views are found. MainActivityTest already covers part of this by reading views such as events_RecyclerView and progressBar2 through R.id.